Two hand-over tests in the set-up screens test class open with the same four steps: launch the offered speaker, pick it from the new-device list, skip sign-in, and wait for the home network to show as the current Wi-Fi. The duplication makes the tests harder to read and to keep in step. The shared path should be written once and named, so each test reads as its own scenario.

Today `handOverFailsWhenTheHotspotIsGoneAndRetries` and `handOverWithAWrongPasswordFails` both start with the same four lines. They assert `Host.launchOffered()`, tap `R.id.new_device_list_view`, click `R.id.btn_skip`, and pump for up to 5000 ms until `R.id.current_wifi_ssid` reads "home". Only after that do the two tests differ, in how the hand-over is made to fail. The test just above ends with the same wait on "home", but I have not checked whether its earlier steps match, so I am leaving it alone. Other tests in the class may also repeat this path and should probably get a look.

I am moving the four steps into a package-private, non-test helper named `newSpeakerOnTheHomeNetwork`, with a short comment saying where the path starts and ends. Both tests then call it first. A JUnit `@Before` is the obvious alternative, but it would force this set-up on every test in the class, including ones that start elsewhere, so an explicit call is the better choice. The assertions and the timeout stay exactly as they are, so each test should pass or fail just as it does now. Running both tests should confirm that.